The background-stroke drawing for danmaku text fails to compile. Math.ceil is called directly on the Float that StaticLayout.getDesiredWidth returns, and Kotlin has no Float overload to match. The stroke layout width still needs to round the desired text width up, and the file needs to build again.

In BackgroundCacheStuffer, the stroke effect builds a StaticLayout over danmaku.c with strokeTextPaint, a black paint. The layout width is the text's desired width rounded up with Math.ceil and converted to Int. StaticLayout.getDesiredWidth returns a Float, while java.lang.Math.ceil only takes a Double. Java widens the Float for you, but Kotlin does not convert numeric types implicitly, so the call does not resolve. The fix is to call toDouble() on the measured width before Math.ceil, then keep the existing toInt().

I could switch to kotlin.math.ceil on the Float, or write ceil(...).toInt(). Adding the conversion is the smallest change and keeps the Math.ceil form the code already uses. Rounding up still matters because a truncated width could force the centered single-line stroke text to wrap or clip. Only this file changes, so there are no other files to check. A compile check is the main test. A render check could also confirm the offset black copy is not cut off.